The ecommerce UA mapper still produces its own message wrapper and its own field names for the event name, body and parameters, while the other event mappers produce one common event shape. It should produce that same shape, so every event type reaches the pipeline uniformly.

Right now toEcommerceEventModel wraps an InternalMMEvent in an EventMessage and fills eventName, eventType, eventDataFields and eventDataParams. The custom, screen, error, install, deeplink and GA4 mappers are all being moved to a single InternalEvent wrapper whose InternalMMEvent uses event, eventType, eventData, contentObject, title and ecosystemObject. The UA path has to follow, or it will no longer match the shared model. I could keep EventMessage as a thin adapter, but that leaves two names for one concept, so I will switch the return type and the argument names directly.

The mapping stays the same. The event name goes into event, "ecommerce_ua" stays in eventType, ecommerceBody becomes eventData, and params becomes contentObject. params still carries too_long_data_params, filled by EcommerceShrinker.shrink, and ma_global_counter. Callers of toEcommerceEventModel probably need a look for the new return type. A test should check that a UA event produces the right event name, eventType "ecommerce_ua", the ecommerce body in eventData, and both keys in contentObject.